Play mode handling in the music player screen switches on bare integers 1 through 4 to choose the mode icon and the confirmation toast. Nothing in those places says which number means list-once, list-cycle, single-cycle or random. Each mode should be referred to by a meaningful name, the same way across the player screen and the main screen. That keeps the mapping readable and stops screens from drifting apart.

In PlayMusicActivity, initPlayMode switches on CooApplication.playMode with cases 1 to 4 to pick home_icon06 through home_icon09. The toggle code saves the mode through MusicPreference and then switches on the same literals to show list_once_suc, list_cycle_suc, single_cycle_suc or list_rand_suc. MainActivity has two more switches of the same shape. The only link between a number and its meaning is which string or drawable resource sits beside it, so the magic numbers are the problem. I'll replace each case label with a named constant on SystemUtil: LIST_ONCE, LIST_CYCLE, SINGLE_CYCLE and LIST_RAND. An enum is the other option the code suggests. It would mean changing the int field, the saved preference value and the wrap check in MainActivity (playMode above 4 resets to 1), so I'm not doing that here.

The constants have to be compile-time int constants, since a case label needs one. They must also keep the values 1 to 4, in the same order, or saved preferences will map to the wrong mode. I need to check that SystemUtil is imported in both activities. The literals in the wrap check stay as they are. A test should cycle through every mode and assert the matching icon and toast, and check that behaviour is the same as before.